When a connection is configured without a counterCompanyId, config loading should report that the connection lacks a target company ID. Today it does not report this, and a key built with an empty target is stored instead. The error message for duplicate company sets should also print the stored value cleanly.

In the validation loop, the code reads companySubID and targetCompanyID from connData. The error about a missing target company ID is meant to fire when targetCompanyID is absent. The check, however, tests companyID, which is the local company and is probably already set at this point. The result is that a null or empty counterCompanyId is never reported, and formatCompanyKey is called with a missing target. I need to test targetCompanyID for null or length below one. The message text stays the same.

Lower down, the duplicate-relation message casts connectionCompanyRelation.get(...) to String and then calls toString(). That cast is redundant. I can pass the value straight to append, which also copes with null. A test should pin down three things: a connection with no counterCompanyId produces the "should have specified target company ID" message; an empty counterCompanyId produces the same message; and a valid one is stored in the relation map.